The deregister-reason screen's popup reaches into the dialog builder's private view binding for a message view that doesn't exist there, and it calls a title setter the builder probably lacks. The screen should build again, keep tappable web links in the message, and show the title.

In DeregisterReasonActivity the popup is built with DialogBuilder. The code reaches through `binding.messageText` to set a LinkMovementMethod, WEB_URLS autolinking and a transparent highlight. But `binding` is private in DialogBuilder, and the inflated AlertDialogBinding names that view `message`, not `messageText`. `setTitle` probably isn't part of the builder either. DeregisterMobileVerifyDecorator has the same `builder.binding.messageText` access.

Making `binding` public would expose the whole layout to callers. Instead I'll give DialogBuilder a small read-only `messageText` property that returns `binding.message`. Both callers then read `messageText`, and this screen uses `setTitleAndIcon`, as the decorator does. The lazy binding is inflated on first access, so configuring links before `setMessage` still works on the same view. A test should check that URLs in the message are tappable, that the title appears, and that a missing second CTA still gives a null button label.